The chat screens build their message list adapter with no user, but they wrap that null in extra code: a throwaway User variable in the group chat screen and a cast in the one-to-one chat screen, each needing a User import. This clutter should go, with behaviour unchanged.

Today GroupChatActivity's initData declares a local User set to null only to pass it into the ChatMsgViewListAdapter constructor, and ChatActivity passes a null cast to User. Both screens import User for nothing else here. The variable and the cast are probably there to steer Java's overload resolution toward one constructor. I plan to pass a bare null in both places and drop the User imports, so the adapter still gets a null third argument and the click-listener setup that follows stays as it is.

A bare null compiles only if, among the three-argument constructors of ChatMsgViewListAdapter that accept a reference type in that position, one is more specific than all the others. Otherwise javac reports an ambiguous call. So I still need to check the adapter's constructors alongside the other files in this change. A test should confirm that both screens compile, that the list renders with no user, and that item clicks still fire.